The items test suite still starts, stops and drives the server through the DbGame helper in the mods package, not the main Game class. The tests should run against Game directly, so they exercise the same entry point as the rest of the code and stop depending on the mods helper.

Right now ItemsTest boots the server in its @BeforeClass with DbGame.start, passing the two player names plus the --player and --op arguments. It shuts down with DbGame.stop. The run helper calls DbGame.run(line, 1), and ticks loops n times over DbGame.launch.line(""). The file already imports ru.garrarel.Game, so the only link to the mods package is the DbGame import. I want every one of these calls to go through Game, keeping the same arguments: the same two-player array, the same flags, the same timeout value of 1, and the same empty-line tick.

This depends on Game exposing start with that varargs shape, stop, run(String, int) and a launch field with line(String). I probably need to confirm those signatures match, because otherwise the test won't compile. The simplest edit is to swap the DbGame import line for another Game import. That leaves a duplicate single-type import, which Java accepts but is redundant, so I'd rather delete the extra line. No behaviour in the test bodies should change, so the existing assertions are what pin down that Game behaves like the old helper.